Report calls throughout the check actions pass bare numbers such as 2, 3, 4 and 5 as the severity level of each message. A reader cannot tell whether 4 means a warning or 5 means a clean result without looking elsewhere, and a mistyped number would go unnoticed. The goal is for every report call to state its level by name, without changing what is reported or at which level.

In DMSameTermAction, landReport.report is called with raw integers. A 4 goes out when there are no surface or line elements and when mismatched start and end points are found. A 3 goes out for the two settings lines: the judgement mode and the checkbox for lines whose ends lie on the sheet frame. A 5 goes out when the count is zero. The other actions follow the same pattern, and a comment in the duplicate-ID check even has to spell out "Level 5 when nothing was found, level 4 when duplicates exist". The severity scheme is real but lives only in people's heads. The Reportable interface in ixdefen.util already fits as the place for these levels. I will refer to them as Reportable.REPORT, WARNING, GOODNEWS and SEPARATOR (the last for 2), mapping each number one-to-one so behaviour stays exactly the same.

This is a mechanical substitution, so the risk lies in mapping a number to the wrong name or in forgetting an import. Files that do not yet import ixdefen.util.Reportable need that import. I should probably check whether DMSameTermAction already has it in scope. I also want to grep for any remaining numeric report( calls so none are left behind. There is no logic to test beyond confirming that the constants equal the old values. A small check asserting REPORT==3, WARNING==4, GOODNEWS==5 and SEPARATOR==2 would pin that down.